Every screen in the merchant app hardcodes its own full endpoint URL, and the hosts and schemes don't even agree (some http, some https, different domains). Requests should go to one consistent, centrally defined set of endpoints, so switching servers or fixing a path means editing one place instead of hunting through activities.

Right now the password reset screen, ResetPwdActivity, builds its SMS-code request and its forget-password request with literal URL strings passed straight to OkGo.get. The same SMS-send endpoint is spelled out again in the phone-change, registration, bank-card and withdrawal screens. Across the app those copies point at different hosts and mix http with https. That drift is the real bug: which server a user reaches depends on which screen they happen to be on.

I'll have every call site reference named constants on HttpApi, for example HttpApi.send_sms_code and HttpApi.forgetPwd here, and do the same in the other activities and in TakeCashDialog. I'm not adding a per-call base-URL helper, because one shared class of constants is the smallest move and matches how the calls already read. The parameter maps, the sign computed last and the callbacks all stay as they are. HttpApi must define every name used, and it probably needs one agreed base host and scheme, which still needs a decision. A test should pin down that each constant resolves to the expected path under that base.